The spinner and list adapters set their data binding variables with hard-coded numeric ids, for example 34 for the last-row flag. These ids are regenerated whenever layout variables change, so a shift would quietly bind the wrong variable. The adapters should reference the variables by name.

SeasonSpinnerAdapter.getCustomView inflates CellSeasonMonthWeekSpinnerBinding, sets tvName, then calls setVariable(34, isLastPosition(position)) and executePendingBindings. The literal 34 only works because the generated id for lastPosition happens to equal 34 right now. Adding or renaming any binding variable in the project can renumber it. Then setVariable probably returns false or hits another variable, and nothing fails at compile time. The generated BR class gives each id a name, so I import com.belneza.BR and use BR.lastPosition. A rename in a layout then becomes a compile error instead of a silent mis-binding.

The same literal appears in the Week, Stage and Month spinner adapters, LeaguesStatisticsSpinnerAdapter, and several recycler adapters. Some of those also use 35 for league and 17 for follower, and they all need the same fix. LeaguesAdapter still passes 3 for another variable, and that call needs a look too. The comments that mention "variable 34" have to be reworded. A test should check that the last row of each spinner gets its last-position styling and the other rows do not.